The related-product sheet opened from the basket has no working add action. Tapping add should hand the related product, with the quantity picked on the counter, back to whoever opened the sheet and then close the sheet. The dismiss path also casts the emitter to an internal RxJava class, which is fragile and unclear.

Today the only way to settle the caller's Maybe is the dismiss path. It sets `dismissed`, casts `holder.emitter` to an internal RxJava class, and calls its unclear `a()`/`b()` methods to check for disposal and complete. I want both paths to go through the public `MaybeEmitter` interface. Dismiss then uses `isDisposed()` and `onComplete()`, and a new add handler calls `onSuccess` with a `kotlin.Pair` of `relatedProduct` and the count read from the binding's `quantityCounter`. This probably assumes the holder's field is already typed as `MaybeEmitter`, which still needs a check.

There are edge cases. The emitter may be missing or already disposed, or there may be no `relatedProduct` yet. In any of those, the handler should not emit but should still close the sheet. Setting `dismissed = true` before emitting stops the later dismiss callback from also completing or logging the sheet as a dismissal. A test should check that add delivers exactly one success with the right product and count, that no completion follows it, and that plain dismissal still completes the Maybe empty.